The scanner setup in the activity that searches inventory by device, and in the related coil screens, configures the barcode reader with hand-typed property key strings and a hand-typed trigger-mode value. A typo in any of these compiles without complaint. It then either fails at runtime or is quietly ignored, so a symbology could be on or off without anyone noticing. The reader configuration should refer to the scanner library's published names, so the compiler checks each one and the meaning is clear to readers. Scanning behaviour must stay exactly as it is today. The location update interval is also written as an unclear expression and should read as plainly as the others.

Today the reader setup makes two kinds of call. It calls barcodeReader.setProperty with the literal key "TRIG_CONTROL_MODE" and value "autoControl" inside its own try/catch. If UnsupportedPropertyException is thrown, only a "Failed to apply properties" toast appears and the rest of the setup still runs. It then fills a HashMap with literal keys. Code 128, GS1-128, QR, Code 39, DataMatrix and UPC-A are set true. EAN-13, Aztec, Codabar, Interleaved 2 of 5 and PDF417 are set false. The Code 39 maximum length is 10, and window mode, the bad-read notification and a decoder timeout of 400 are set as well. Every key is a bare string, so nothing stops a misspelling. That is the whole problem, and it is repeated in SearchCoil and ShiftCoilDevice.

The fix is to swap each literal for the matching constant on BarcodeReader. These are PROPERTY_TRIGGER_CONTROL_MODE with TRIGGER_CONTROL_MODE_AUTO_CONTROL, then PROPERTY_CODE_128_ENABLED, PROPERTY_GS1_128_ENABLED, PROPERTY_QR_CODE_ENABLED, PROPERTY_CODE_39_ENABLED, PROPERTY_DATAMATRIX_ENABLED and PROPERTY_UPC_A_ENABLE. After those come PROPERTY_EAN_13_ENABLED, PROPERTY_AZTEC_ENABLED, PROPERTY_CODABAR_ENABLED, PROPERTY_INTERLEAVED_25_ENABLED, PROPERTY_PDF_417_ENABLED, PROPERTY_CODE_39_MAXIMUM_LENGTH and PROPERTY_NOTIFICATION_BAD_READ_ENABLED. The values put into the map stay as they are: the same true/false flags and the same 10. I could wrap the map-building in a shared helper, since the three activities are near copies. That is a separate refactor, though, and I want this change to be a mechanical substitution that is easy to review. I keep "DEC_WINDOW_MODE" and "DEC_DECODER_TIMEOUT" as strings. I am not sure the library exposes constants for them under names I can trust, and guessing a name would defeat the purpose.

The main edge case is that a constant's value might differ from the old literal. Then the behaviour would change silently in the other direction: a key the reader accepted before might now be rejected, or the reverse. Before relying on it, I need to confirm that each constant resolves to the string it replaces, for example that PROPERTY_UPC_A_ENABLE really is "DEC_UPCA_ENABLE" and not a differently spelled key. The trigger-mode call keeps its own try/catch, so a rejection still only produces a toast.

Separately, setFastestInterval(1000 * 10 / 4) evaluates to 2500. Writing it as 2500 matches the "2.5 second" comment and the plain 5000 beside it. The value does not change. Integer division gives exactly 2500 here, so there is no rounding concern.

The same substitutions have to go into SearchCoil and ShiftCoilDevice so the three screens stay consistent, and any other activity that configures the reader probably needs a look. A test should check that the property map built for the reader holds the same key/value pairs as before, which pins down that every constant equals its old literal. It should also check that the fastest interval requested is 2500 ms. On a device, a useful manual check is that Code 39 scans still work, EAN-13 is still ignored, and no "Failed to apply properties" toast appears.